The room's dissolve and leave confirmation dialogs exist in two copies. One is drawn by the room screen, the other by the Wakeng tables' back handling. The copies can drift apart in text, actions or grouping. Both places should show the same dialogs from one definition, so a fix to one reaches both.

Today RoomScreenContent's invoke ends by drawing the confirmation dialogs inline. When state.confirmDissolve holds, it shows "dialog_confirm_dissolve". Otherwise, when confirmLeave holds, it shows the leave dialog. Otherwise it opens an empty replace group. In every case the group is then closed. WakengScreens.roomBack repeats that block nearly verbatim. It uses the same group keys -3, -4 and -5, the same FontAction codes 17 and 16, and ButtonActionFunction at scale 1.0f. Keeping two copies invites divergence. I'll move the block into a package-level static helper on RoomScreenContent that takes the state, scale, callback and composer. The room screen then calls it with its own scale, and roomBack calls it with 1.0f. invoke still returns Unit afterwards.

The only risk is changing the composition shape. The helper must still open exactly one replace group and close it once in every branch, so the group structure matches the existing code. The helper's doc should record that both screens show the dialog. A test should check that with confirmDissolve set, only the dissolve dialog appears, even if confirmLeave is also set. Confirming should send the same actions from both screens, and dismissing should keep the room.